Across the app, view-binding code decides whether to show or hide a field by calling RNViewConfigurationHelper.getJSHierarchy on a string. The name says nothing about what the call does, so code like the landmark detail row and its class comment are hard to read: the reader has to look up the helper to learn that a field is hidden when it is empty. Code elsewhere that calls it, such as adapters, activities and parcelables, has the same problem. We want that emptiness check to be named for what it does, everywhere it is used, with the same show and hide behaviour as today.

Today this landmark detail row gates every section on RNViewConfigurationHelper.getJSHierarchy. The title and body show only when it returns false for their fields. The location block is hidden as a whole when it returns true for both location and mallLocationUrl. Parking follows the same two-field rule with parkInfo and parkInfoUrl, and also re-centres the parking title when parkInfo alone is empty. Website, Facebook and contact each depend on a single field. The class comment even spells out that a field is hidden when "that call returns true". All of this reads as an emptiness test, but the name points at something about a JS view hierarchy, which is misleading.

The fix I want is a rename of the helper to StringUtils.isEmpty, applied at every call site in the project, not only here. The same helper is used in ModifierAdapter, RedeemRecordItem, MyPointActivity, ReviewDetail, TextToolbar, CouponRecommendationAdapter, RNLocalizeModule and others. Renaming only this file would leave two names for one check. In the Kotlin activity and in ReviewDetail the import of unnamed.RNViewConfigurationHelper has to become unnamed.StringUtils. For this class I still need to look at how the helper is reached, either by import or by package, so that it compiles after the rename.

I could instead switch each caller to Android's TextUtils.isEmpty, or write null-and-length checks inline. I would rather not. I have not confirmed that the existing helper treats every input exactly the way TextUtils does; for example, it might handle whitespace differently. Swapping implementations across dozens of visibility checks could quietly change which rows appear. A pure rename keeps the body of the check as it is and changes only what readers see. Keeping a deprecated getJSHierarchy that forwards to the new name is another option, but it keeps the confusing name alive. Nothing here needs a gradual migration.

I have to be careful not to over-match. PlayerListener.getJSHierarchy() in getBadgeOffset is a different method on a different class, and it must stay as it is. Only calls on RNViewConfigurationHelper change. Comments also refer to the old name. This file's class Javadoc should describe StringUtils.isEmpty, and so should the comments in RedeemRecordItem and CouponRecommendationAdapter. A couple of comments in RNLocalizeModule still say getJSHierarchy and probably deserve the same treatment. Negations must carry over exactly: a "!" stays wherever the original call had one, and the two-field location and parking conditions keep their "&&".

The edge cases I care about are already encoded by the existing calls, and the rename should leave them untouched. A null model field must still hide its view rather than throw. The body is trimmed only after the check passes, so whatever the helper decides about a whitespace-only body is unchanged. The parking title is re-centred only when parkInfoUrl is non-empty and parkInfo is empty. The else branches that clear listeners and drawables on reused views are not affected.

A test should bind this row with a landmark whose fields are a mix of null, empty and non-empty strings. It should check the visibility of the title, body, location, address, parking, website, Facebook and contact views. It should also check that the location title drawable and listener are set only when mallLocationUrl is non-empty. A small unit test on StringUtils.isEmpty itself should fix its results for null, the empty string, and a non-empty string, so any later change to the helper shows up directly.